The recycle bin's count on the Albums tab and the items it lists do not come from the same place. The count takes every row flagged recycled, whatever its age, even under scoped storage. The items come from the repository's public image and video lists. So the bin can show a number that does not match what opens, or show public media. The bin should count and list exactly the same items: MediaStore's trashed rows under scoped storage, and otherwise the recycled rows that have not expired.

Today `MediaRepository.getAlbumItem` builds a `Snapshot` from `imageList` and `videoList` and returns `getItems(mediaType)`. That is the public media, not the bin. `QueryMediaJob` counts the bin separately, through `dao.loadImages(0L)` and `loadVideos(0L)`, which takes every recycled row including expired ones. It does this even under scoped storage, where the real bin is MediaStore's trashed rows. I want one definition of "what is in the bin" that both callers use. `Snapshot` already knows how to split items by media type in `getItems`, so I'll give the repository's snapshot the DAO and the `ContentResolver` through a second constructor. A new method will then build a bin snapshot and return its `getItems(index)`. Under `StorageUtils.isScopedStorage()` it reads `MediaHelper.queryImages`/`queryVideos` with the trashed flag. Otherwise it calls `loadImages`/`loadVideos` with `TimeFormatter.timestamp()` so that expired rows drop out. `createAlbumQuery` passes these in. `QueryMediaJob` then counts videos as `VideoItem` instances and images as the rest.

There are edge cases. A snapshot made with the plain constructor has no resolver or DAO, so only the repository's snapshot may read the bin. The DAO is also cast to `MediaDaoImpl`. Any test that used `getAlbumItem` to read public lists has to read `createAlbumQuery().getItems` instead. Tests should pin that the bin count equals the number of items it opens, that expired rows are excluded, and that under scoped storage only trashed MediaStore rows appear.